The stroker's join code is hard to follow because several names describe the wrong thing. The field called "closed flag" has nothing to do with closed subpaths: it decides whether the inner side of a turn is beveled. The "tolerance" value is really the miter limit for that inner side. The helper named for curves builds miter joins, and the one named for segments builds round joins. The subpath point collector also uses opaque local names. I want names that match what each piece does, so the join logic reads correctly and is safer to tune. Stroked output must stay exactly the same.

Today PathStroker carries closedFlag, defaulting to 1, and toleranceValue, defaulting to 0x104, next to miterLimitValue at 1024. In the join routine, a positive crossProduct picks one turn direction. That side ignores joinType, passes toleranceValue as the limit and asks for a bevel when closedFlag is 1. The other side switches on joinType. Cases 0 and 1 pass miterLimitValue, without and with bevel. Case 2 calls emitSegment. Any other value adds the offset points directly. The existing comments already say this, but the names say something else. Readers will guess closedFlag ties to SubpathCollector.closed, and that toleranceValue is a flattening tolerance.

The helpers are named just as badly. emitCurve intersects the two offset lines. It gives one point at the intersection when that lies within width times limit, and otherwise two points, clipped or beveled. That is a miter join, so I'll call it emitMiterJoin. emitSegment walks an arc around (x, y) from one offset to the other. Offsets closer than 0x100 give only the start point, plus the end point when they are more than 0x40 apart. That is a round join, so emitRoundJoin. Its local c holds that hypotFixed distance, so it becomes distance. The fields become innerBevel and innerMiterLimit, and miterLimitValue shortens to miterLimit to match.

I could leave the names and add more comments, but the comments are already there and the names still contradict them. Renaming is the fix that removes the mismatch. I'll keep every default, comparison, threshold and argument order as it is. The bevel test stays innerBevel == 1, not a boolean conversion. The constructor defaults stay 1, 1024 and 0x104. That way nothing about the output can move.

In SubpathCollector.collect, i1 is the write position past the last kept triple of x, y and distance. It also becomes the final count, so end describes it. The doc comment on points mentions i1 by name and has to follow. Each c there is again a hypotFixed distance, used both to skip points closer than 0x10 and to fill the previous triple's distance slot. The trailing loop drops points within 0x10 of the first one. The continue still jumps to the loop test, so the next point overwrites the same slot. The rename must not change which slot that is.

The fields are public, so other code may read or set closedFlag, toleranceValue or miterLimitValue. Before renaming I need to search the project for those names. If nothing references them, the change stays inside this class. If something does, those call sites have to move too. The two helpers are private, and the collector locals are local, so those renames cannot leak.

A test should pin down that output is unchanged. It should stroke the same paths before and after and compare the emitted points for joinType 0, 1, 2 and another value. It should cover both turn directions, with innerBevel 1 and 0. It should include open and closed subpaths, near-duplicate points under 0x10 apart, and a subpath that collapses to a single point, which should emit nothing. A round-join case with offsets between 0x40 and 0x100 apart would also confirm the short-arc branch.